When sharing an image from the extras screen, the app writes the loaded bitmap to a cache file before sharing. If that write fails, the exception goes unhandled and the app may crash. Instead, the user should get an "Error" alert saying "Could not share the image", and the share should not go ahead.

Right now, onResourceReady in ExtrasAdapterSetupOverlayViewThirdBtnPressedClosure1x1x1x1 opens a FileOutputStream on a timestamped .jpeg in the cache directory and compresses the bitmap into it, with nothing catching a failure. The stream is closed by use, but any exception still escapes the Glide callback. That can happen if the directory can't be created, the file can't be opened, or the disk is full. Execution then either aborts or never reaches the share intent. I'll wrap the write in try/catch. On failure I'll show showErrorTitleMessage("Error", "Could not share the image", null) and return before building the Intent, so we never share a missing or partial file.

The class only holds extrasFragmentInstance, so I need the adapter for the alert. I'll add an ExtrasAdapter constructor parameter. The call site in ExtrasAdapterSetupOverlayViewClosure1x1 then passes its adapter. The copy closure and the TruthActivity equivalents get the same handling, so the behaviour stays consistent. A test should make the cache write fail and check two things: the error alert appears, and no share intent is started.